When the visit request in the interceptor returns an unreadable body or a body without a visit id, the interceptor hands that visit response back to the caller instead of the answer to its own request. Callers should always get the response to their own request.

Inside the locked block, VisitInterceptor fetches a visit, reads the body as a string and parses it into a VisitResponse with gson. If parsing throws, or the parsed visit has no getVisitId(), the code returns that visit response directly from intercept. The caller's original request is never sent, and the caller gets a body it never asked for. Only the success path saves the id through visitLink.saveVisitId and carries on.

I'll make both failures non-fatal. A parse exception gets logged with Timber.e and the visit is treated as null. A missing id gets logged with Timber.w. Then the code falls through to send the real request, which per the comment goes out with VisitID -1. Because the visit response no longer leaves the method, I have to close it myself, null-checked, so the connection isn't leaked. The body string has already been consumed, so closing after that is fine. A test should feed a malformed visit body and a body without VisitID, and check that the caller receives the response to its own request, not the visit body, and that nothing is saved.